When the video editor opens the music picker to choose a soundtrack, the picker crashes because the editor sends no video list. Even if it got past that, confirming a track sends the user into the trim flow. The editor needs the chosen track returned to it.

Right now SelectMusicActivity reads "videoList" from the intent and force-unwraps it with !!, so any caller that leaves it out makes the activity crash on creation. The picker's only real caller sends a list, but the editor only wants a track and has no list to send. Falling back to an empty ArrayList keeps the original flow unchanged and lets other callers in. When the user confirms a track, the code stops and releases the player. It then always builds an intent for VideoTrimNewActivity with a VideoTrimModel, which is wrong for the editor.

I can tell the two callers apart by whether callingActivity is non-null, which is true only when the activity was started for a result. This way no new intent extra is needed. In that case I set result code 1001 with "musicPath" in the intent, then finish and return. The player is already stopped and released before this point, so nothing leaks.

The editor's onActivityResult has to expect exactly 1001 and that extra name, so I still need to check it against those values. A test should check three things. Launching without "videoList" must not crash. Started for a result, the picker returns 1001 with the path and does not open trim. Started normally, it still opens VideoTrimNewActivity.